When the image picker starts the camera to take a photo, the photo is sometimes lost on return. If the system kills the picker activity while the camera is open, it forgets where the new photo was meant to be saved. The photo location should survive that recreation so the captured picture is still picked up.

ImagePickerActivity holds the target location for a camera capture in the field mPhotoUri. That field only lives in memory. When the camera app is in front, the system may destroy and later recreate the picker, and onCreate then starts with mPhotoUri null. The result handler probably reads mPhotoUri to find the captured file, so after recreation it has nothing to read and the photo is lost. I still need to check how the result path treats a null value.

A Uri is Parcelable, so the simple fix is to write mPhotoUri into the instance-state Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. Reading it right after super.onCreate means it is set before anything else can use it. A null mPhotoUri saves and restores as null, which is harmless. A test should start a capture, force the activity to be recreated (for example with "don't keep activities" turned on), and check that the returned photo still reaches the picker.